The alert chart panel still reads the alert's payload through `getAlertData().getAlert()`. The alert request API has been renamed so the payload now sits behind the request's condition, and other alert and chart classes are being moved to the new names. Until this panel is updated, the build breaks. Trailing-stop detection, Heikin-Ashi chart type selection and study-chain setup must keep working the same as before.

The panel looks up the alert payload in four places. `getTrailingStopCondition` looks it up from `getChartData()`. Chart-type selection looks at `this.alertRequest` and switches to Heikin-Ashi when the `StudyAlert`'s study code matches `HeikinAshiProperty.STUDY_CODE`. The parent study signature is taken from the alert request study. The stand-alone study chain check runs near the end. All four go through `getAlertData().getAlert()` and then branch on `instanceof TrailingStopCondition` or `instanceof StudyAlert`. The alert model has been reshaped. The row binder now calls `getCondition()` on the alert data, gets a `TimedRecord2`, and calls `getData()` on that for the condition. So the old accessor chain on `AlertRequest` probably no longer exists.

I'm changing only the accessor chain to `getCondition().getData()` and keeping the `Object` typing and the `instanceof` checks as they are. Typing the result more narrowly would force casts, and the trailing-stop versus study-alert branching depends on the runtime type. The null guards on `getChartData()` and `alertRequest` stay. I still need to check whether `getCondition()` can return null where `getAlertData()` never did. Other callers of the old chain probably need the same update. A test should check that a study alert with the Heikin-Ashi code still picks the Heikin-Ashi chart type, and that a trailing-stop condition is still returned.